The ECG measure-flow test only checks that the patient's record screen starts with "心率值:72". If the server returns wrong or missing values for the other measurements, the test still passes. The test should pin down the full result text the patient sees after a measurement.

Today the flow test waits until tvECGReslut starts with the heart-rate prefix and then tears down. Nothing checks ST, PR, QT, RR, the wave amplitudes, the quality text or the rhythm text. The server derives those from the device's lead data, and related tests are starting to assert more of that output, for example the measuring-result code where a lead of zeros gets the poor-quality code. So the end-to-end test should cover the whole string too. I'll keep the waitFor on the prefix so the screen has loaded, then assertEquals the full text.

A contains-check per field, as the records test does, is tolerant of order. Comparing the whole string is stricter and also catches separator or ordering drift in the formatting. The expected values come from lead I of the device's heartbeat, which is 0.6 of lead II, so a comment should say that. It should also note that any change to the server's analysis will need this string updated.